The stage user list view still loads avatars and resolves text colours through helpers with cryptic names like sc.a_2, ed.j_2 and v5.b_2. Other screens such as the navigation drawer, the shop item detail screen and the shop animation layout are moving to Coil and standard AndroidX calls. This view should do the same. Rows must behave exactly as they do now: white text in the right window, hidden avatars there, and avatar images loaded from avatar_url otherwise. The point is that the image loading and colour code can be read and maintained.

This view fills rows from a StageUserList. When the list is empty and isRightWindow is set, it colours not_ranking_text white through v5.b_2.getColor. For a real user in the right window, it hides avatarImage and colours rankNo and userName white through the same helper. In the other window it sets the horizontal ranking text size and loads avatar_url into avatarImage. That load goes through an unclear chain: sc.a_2.a(ctx).b(...) wraps a builder made by ed.j_2.a_2(ctx).e(url).t(view).c(). From the matching edits in the drawer and shop files, e maps to data, t maps to target, c maps to build, and b maps to enqueue on the shared loader.

The other files already switch to Coil.imageLoader(...).enqueue(ImageRequest.Builder(...).data(...).target(...).build()), so I'll use that same form here rather than add another helper. Colour lookups switch to ContextCompat.getColor, which takes the same context and resource id and keeps the signature. No transformation is involved, unlike the drawer's circle crop, so nothing needs a counterpart.

The branches and their conditions stay as they are. There is the empty-list placeholder, the size > position guard, and the isRightWindow split. The imports also change, adding coil.Coil, coil.request.ImageRequest and ContextCompat. I still need to check that the Coil dependency is declared in the module that owns this view. A test should confirm two things: right-window rows have white text and a GONE avatar, and left-window rows send a request for avatar_url targeted at avatarImage.